The selection and lookup dialogs this guide dialog relies on now expose their results under different accessor names. This class still calls the old ones, so it no longer compiles against them. The affected dialogs are product search, warehouse select, employee select, vehicle select, sales-note select, guide number, stock warning, and the SII status poller. The guide dialog needs to build again against the current dialog APIs, and its behaviour must not change. That covers cancel handling, the casts of the chosen objects, the stock-warning choice and the SII print checks.

The guide dialog opens many modal pickers and reads back what the user chose. Several actions follow the same pattern: adding a stock-plan item or a detail line, picking origin or destination places, choosing a driver or vehicle, importing sales notes, and loading or reopening a dispatch by number. Each except the sales-note import opens the dialog, treats a null (or a number ≤ 0 for the guide number) as a cancel and returns, then reads the same accessor again and casts it where needed. These calls go through `getProduct`, `getSelection`, `getEmployee`, `getSelected`, `getNumber`, `getChoice`, and `getState` on the poller. The dialog classes have moved to new names. The product search uses `getSelectedProduct`. The warehouse select uses `getResult`. The employee select uses `getSelectedEmployee`, the simple vehicle select `getSelectedVehicle`, the sales-note select `getSelectedNotas`, the guide number dialog `getGuideNumber`, the stock warning `getSelectedOption`, and the poller `getEstado`. Until the callers follow, the class does not compile.

The fix is to rename each call site and nothing more. I could add deprecated forwarding methods with the old names to each dialog instead. But the other callers are being moved over too: the debit note printer, the credit note dialog and the work order editor. Keeping both names would bring back the inconsistency the rename exists to remove. Before this, `WarehouseSelectDialog` was read as `getSelection` here and as `getWarehouse` elsewhere, and now there is one name. For the poller, `getEstado` also fits the `EstadoEnvio` constants it is compared with. If the poller type happens to extend `Thread`, the old name would probably have shadowed the thread's own state accessor, but I need to check that before relying on it.

Behaviour has to stay the same, so I keep the surrounding logic exactly as it is. The null checks, the cast of the warehouse result to `DeliveryAddress` and the cast of the vehicle to `Vehicle2` all stay. So do the `<= 0` cancel test on the guide number and the `g != 1` early return after the stock warning. The SII block still refuses to print when `EstadoEnvio.isFailed` is true and still compares against `EstadoEnvio.RECEIVED`, now reading the value through the renamed accessor. `GuideNumberDialog.getType()` is not part of the rename, so that call stays.

There are a few edge cases. Most picker accessors are called twice, once for the check and once for the value. That is only correct if the new getters are plain field reads with no side effects, which I should confirm in the dialog classes. Some results are still cast, so I need to check that their declared return types are still `Object` or compatible. For `getSelectedVehicle` the cast may now be redundant but harmless. The sales-note import calls `v.size()` directly, so it still assumes the new accessor never returns null on cancel, the same assumption as before.

Beyond this class, I need to search the project for every remaining caller of the old names on these dialogs and on the poller. The files already updated are not necessarily all of them, and any missed caller will fail to build. The dialogs themselves are already using the new names, so they do not need more changes for this.

A test should first pin down that the project compiles. At the behaviour level, cancelling each picker must leave the dialog state untouched. A confirmed selection must fill the same fields as before: product id, code and unit; the place name; the driver name; and the vehicle plate. A stock-warning result other than 1 must abort. A poller status below `RECEIVED` must still be handled by the `printUnreceived` setting.